Checking whether a list is empty still goes through a free-standing helper that takes the list as an argument, `isNotNullOrEmpty(list)`. The project is moving to a receiver-style form called on the list itself. Update this fragment's call sites to match, so the code stays consistent and keeps compiling.

In this fragment, two places guard additions with `isNotNullOrEmpty` called as a function that takes the list. The first is in the argument bundle handling, where `getSerializable("datas")` is cast to `List<VideoInfoEntry>` before being added to `mData`. The second is in the `dataListLD` observer before `mAdapter.addData`. The helper appears to be becoming an extension on the collection, so these calls need the receiver form. Inside the `run` block the list is already `this`, so a bare `isNotNullOrEmpty()` resolves against it. In the observer I call `it.isNotNullOrEmpty()`.

I keep the existing `it != null` check. Behaviour should be the same: empty lists are still skipped. The pagination check with `pageSize` is not affected. Other callers of the old function form elsewhere in the project probably need the same update, and that still needs a look. A quick check should confirm that empty and non-empty `datas` arguments, and observed pages, are added exactly as before.